When a web page calls back into the app, one failing WebActionListener stops every listener after it from running. That error, like malformed callback data, is also swallowed without a trace. Every listener should still run, and failures should be logged so they can be diagnosed.

Today callbackNative loops over listeners and calls executeAction on each inside one outer try. If any listener throws, control jumps to the outer catch. The listeners after it never run, and that catch does nothing at all. The comment above the loop says this outright, and the same silent catch also hides bad JSON. So a bug in one listener can stop others from acting on the same web action, and neither case leaves any log entry.

I'll wrap each executeAction call in its own try/catch. The failure gets logged through NetworkHandler.showLog with the listener's simple class name and the exception, and the loop continues. Adding a log line to the outer catch covers invalid callback data, which is still ignored. I'll also update both comments to match. I keep using showLog rather than rethrowing, because this runs from a JavaScript bridge and there is probably no caller on that side to handle a Java exception. Tests should check two things: with the first listener throwing, the second still receives the action; and malformed data neither throws nor invokes any listener.